Every rule adapter names the same base-class hooks differently. Binding a row, opening the employee list, editing and deleting are called bindRule/openEmployeeList/openEditor/confirmDelete here and bindItem/onViewEmployees/onEdit/onDelete or onEditClick/onDeleteClick elsewhere. This makes the shared adapter hard to read and extend. Each new rule type has to guess which names to override. I want one consistent set of hook names across all rule adapters, including the car rule adapter, with no change in behaviour.

The car rule adapter overrides four hooks from BaseRuleAdapter. bindRule fills the row's name and applied-count text. openEmployeeList casts context to Activity and starts the employee list for request code 902. openEditor starts the edit screen for request code 202. confirmDelete shows a two-button dialog where only onNegativeClick calls deleteRule. The meal, train, purchase and hotel adapters use other names for the same four jobs, and only the flight adapter shares the car adapter's names, so the base class contract isn't stated in one place.

I'm settling on item-oriented names: bindItemView, onSelectItem, onEditItem and onDeleteItem. The base class deals in generic items, and the hotel adapter's listeners are also moving from a rule field to an item field. Keeping the adapter-specific helper names the meal and train adapters delegate to would still leave every subclass overriding differently. So I rename the overrides themselves here and keep their bodies exactly as they are. The request codes, the Activity cast and the dialog's button wiring all stay the same. I also update the CarRuleViewHolder javadoc so it refers to the new binding hook name.

The base class and every other subclass have to move together, or the @Override annotations stop compiling. That compile failure is the main safeguard. Any adapter whose bind method lacks @Override still needs a look to confirm it matches the new hook. A test should confirm that a click on select, edit and delete reaches the renamed methods. It should also check that the car adapter still launches with request codes 902 and 202, and that binding still sets the name and count text.